The drawer menu in IconAnimatorContent still reads the selected index and selection callback from the old selection state on MainState. Since MainState now tracks its drawer entries elsewhere, the highlighted menu item and tap handling must follow that state to stay correct.

Right now IconAnimatorContent reads `mainState.selectionState.b` as an `X.g0_2`, calls `h()` on it for the index, and keeps `mainState.selectionState` (a `T6.a`) as the key for the remembered select callback through `composer.h(selection)`. Other code is moving the main state over to `app.auth.MainState`, with fields like `currentUser`. The nav entries probably now live in `navItemsController`, an `app.window.ValueHolder` whose `core` field is the `X.g0_2` index holder. I'll point both reads there. I'm keeping the shape as it is: read the index fresh on every run, and compare the controller object itself to decide whether to rebuild the callback. That avoids a stale cached index.

I still need to check how the callback body uses `selection`. It probably calls into the old `T6.a` API, so it has to use whatever setter `ValueHolder` offers. A test should check that Menu gets the controller's current index after it changes, and that picking an item updates that same controller.